Every view lookup in the binding classes (ListSwitchBinding, PageSettingsBinding, TabImageRecyclerBinding, FormPanelBinding and others) repeats its target type twice: once in the variable declaration and again as an explicit cast on the result of ViewBindings.findChildViewById. The casts add noise, make long lines harder to read, and probably draw redundant-cast warnings. I want these lookups written without the repeated type, across all binding classes. Behaviour must not change: a view of the wrong type must still fail, and a missing view must still be reported by the same ID in the same lookup order.

Each lookup in the bind routine follows the same pattern. It sets `id` to a constant from ViewIds, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the `missingId` block if the result is null. In ListSwitchBinding, that covers listTitle, listRecycler, listSwitch, caption, listContainer, btnUpload, layTopTransparent, recyclerView, switchBgm, tvSave and viewNo. viewNo is a bare View, so its cast to View does nothing at all.

The casts can only go if findChildViewById returns a type variable bounded by View, so the compiler infers the target from the assignment. I still need to confirm its signature. If it returns plain View, it needs to become generic first, or none of these call sites except those declared as plain View will compile. Everywhere in this change, the result goes straight into a typed local variable, which is the simplest case for inference. I am keeping the helper and the bind structure as they are. Writing a separate typed lookup for each view class, or passing a Class token, would add code rather than remove it.

The comments in ListSwitchBinding need care. They say a wrong type throws ClassCastException here, for example when the list is not a RecyclerView or the container is not a LinearLayout. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so the exception still happens at the same statement. The comments stay true and can stay. The null checks and the order of the `id` assignments do not change, so the ID reported for a missing view is the same. The TabImageRecyclerBinding comment depends on that ordering. The root cast to ConstraintLayout, which the comment says runs only after every child is found, is not one of these lookup casts, and I am not changing it.

The same edit applies to PageSettingsBinding, TabImageRecyclerBinding and FormPanelBinding, and to the other binding classes that use this helper. Some lookups are probably not assigned to a typed local, for example a result passed straight into a constructor or used in an expression. Inference could pick View there, or fail to compile, so those places still need a look. A few lookups in this file, such as dividerEnd, are not part of this edit and I am leaving them as they are.

For tests, I would bind each layout correctly and check that every field is non-null and of the expected class. I would then inflate a layout where one ID points to a view of the wrong type and check that binding still throws ClassCastException. Finally, I would remove a view and check that the failure message names the same ID as before. Together these pin down that only the source text changed, not the runtime behaviour.